The settings export no longer works with the reorganised app configuration. Settings and on-premise SSO values are now kept as the raw stored values, the add-method switches and the SSO block, so the export reads from places that are no longer there and fails to build. The export should again write every setting it used to write, under the same JSON keys. Each value should be the one the user or admin actually configured, not a value worked out from other settings, so that re-importing an exported file gives back the same configuration.

Right now the export builds two JSON objects. The settings object fills keys like "add-providers", "supports-camera", "supports-manual-add", "quick-print-release-type", "allow-cert-issuers" and "hide-logout" from the nested holders AppConfig.FeatureFlags and AppConfig.SupportFlags. It then adds "ignore-printer-state" from SecurePrefs after switching to the settings preferences. The premise config object fills "sso-url", "sso-client-id" and "sso-secret" from AppConfig.SsoConfig. AppConfig is now organised differently. The raw values from the settings store live in AppConfig.ConfigSync. The four add methods live in AppConfig.addOptions, and the SSO triple lives in AppConfig.sso. The old holder names are gone, so every one of these reads has to point somewhere new.

There are two places I could read from. AppConfig also has top-level fields such as cameraSupported, webSupported and manualAddEnabled, but its comment says ConfigManager.applyConfig derives them. The import test shows that derivation is not a plain copy: with "add-providers" set to false, AppConfig.manualAddEnabled ends up false even though manual add itself was never turned off. If I exported the derived fields, the file would say "supports-manual-add" is false. Re-importing it would then store a value the admin never chose. So I read the raw values: ConfigSync for the feature switches and addOptions for the add methods. The output then stays a faithful copy of the stored settings.

The mapping is mostly mechanical, but several fields are renamed. supportsWeb becomes webSupported, and the same pattern holds for clipboard, camera, photos, jobs, ble, scan and secure window. supportsManualAdd becomes manualAdd, supportsQrcode becomes qrCode and supportsNetworkSearch becomes networkSearch. I keep every JSON key exactly as it is, because the import side reads those keys and existing exported files have to stay readable. The types still match what the keys held before. quickPrintReleaseType and allowCertIssuers are Strings that default to "", and the rest are booleans. The "ignore-printer-state" read from SecurePrefs does not depend on AppConfig, so it stays as it is.

There are a few edge cases. The SSO fields default to "", and an empty url means SSO is not configured, so an export with no SSO set up writes empty strings rather than dropping the keys. That seems right. I should still check that the import treats an empty "sso-url" as not configured and does not try to use it. JSONObject.put removes a key when the value is null. The exported string fields all default to "", but if loadConfig can ever write null into one of them, that key would quietly disappear from the export. I should check that. The JSONException handling stays as it is.

Other code that still uses FeatureFlags, SupportFlags or SsoConfig will break in the same way. I need to find it and point it at ConfigSync, addOptions or sso, or at the derived top-level flags when the caller wants the effective behaviour rather than the stored value. That choice has to be made per call site, not by a blanket rename.

For a test, I would import a config that turns off "supports-camera" and "add-providers" and sets "allow-cert-issuers" to "CN=Test CA", then run the settings export. The output should have "supports-camera" false, "add-providers" false, "supports-manual-add" still true, and the issuer string unchanged. A second case would apply a managed-config Bundle with "sso-url" set and check that the premise export returns that url along with the client id and secret.